The polyline edge router's maximal-duration option gives the wrong time limit when a large number of seconds is entered: the millisecond value wraps around and can become a small or negative limit. Any accepted duration should become the matching number of milliseconds.

Right now the MAXIMAL_DURATION option is read as an int, and zero is treated specially as "no limit" via Long.MAX_VALUE. Any other value is converted with (long)(maxDuration * 1000). The multiplication happens in int arithmetic and only then widens to long. So once the seconds value times a thousand passes the int range, the product has already overflowed before the cast can help. The comment beside it even describes this int-then-widen order, so it goes out of date with the fix.

The fix is to widen first and then multiply: (long)maxDuration * 1000L. A long holds any int times a thousand, so every int input maps exactly. I prefer this to narrowing the option's allowed range, because it keeps user input meaning what it says. I also drop the wrong sentence from the comment. A test should set a duration large enough to overflow int arithmetic and check that the configured maximal duration equals that value times 1000 as a long. It should also keep the ordinary case working, with 30 becoming 30000.